When a download from the camera ends early, the app still treats it as done. A file with part of the data missing stays on disk and looks like a finished download, and the caller may be told it succeeded. Non-video downloads also hold the whole file in memory before writing it. A short download should be reported as a failure and should leave no file behind. Data that is not video should go to disk as it arrives.

Today the downloader makes a byte array of the full `size` and copies each chunk into it. The loop ends when `downloadedBytes` reaches `size` or when `read` returns nothing more. After the loop, the code either decodes the array as an IDR frame (video) or writes the whole array to the output. A stream that stops early never makes the loop fail, so the file is written anyway. For non-video data the unfilled tail of the array is written as zeros, and the success path runs. Only the video case needs the whole buffer, because `decodeIdrData` takes the complete frame. Everything else can go straight to `output` as each chunk comes in, and the array can be empty.

After the loop, if `downloadedBytes < size`, I throw an IOException that names both counts. That sends the cut-short case down the existing catch path. In that catch I delete `file`, so a half-written download is never kept. This covers both cases: direct writes that already reached the file, and I/O errors in the middle of the stream. The failure callback in the catch stays as it is. A test should cut the data stream short while a thumbnail downloads. It should then check that the finish callback fires, that success is never reported, and that the destination file does not exist.